When moveSubGraph cuts an edge at the boundary of the moved part and that edge is later changed and reinserted into the target graph, the target's edge maps return the source graph's stored values for it. A reinserted boundary edge should start with empty data in the target.

Right now moveSubGraph removes each boundary edge from the source graph. Its data slot still holds the source's values and its leftAt position. If the caller rewires the edge with changeEdge so both ends are in the target and then calls reInsertEdge there, reInsertEdge runs restoreData using e.leftAt against the target's edgeMaps and edgeSlotStamps. That treats the source graph's slot as if it were the target's own. As a result, a target EdgeMap such as targetMap can read a value that was only ever set in the source.

I'll have the target remember which removed edges came over from another graph. For those edges, reInsertEdge allocates fresh data at the target's capacity and skips restoreData. A WeakHashMap holds the records, so an edge that is never reinserted doesn't keep memory alive. Inner edges get fresh data when they move. So if an edge recorded earlier later arrives as an inner edge, its record has to be dropped. The test should set a value of 1 in a source map, then move, rewire and reinsert the edge, and then assert that the target's map returns null.